The library loader and the dispatch code rely on helper types whose names mean nothing: c_2 with method d, h0_2, l0_2, and fields r, s, q, X. Call sites are hard to read and easy to misuse. These types and members should get descriptive names so the code explains itself, and behaviour must stay the same.

In this file, findLibraryInApk takes a logger typed as s5.c_2 and returns g5.c_2?. Before each getEntry call it logs through s5.c_2.d. When an APK contains "lib/<abi>/<libFileName>", it returns g5.c_2(zipFile, zipEntry, 13) and leaves the ZipFile open for the caller. g5.c_2 is really a holder of two objects plus an int kind. The other s5.c_2 is only a wrapper around Log.d with the "LibraryLoader" tag. I am renaming them to g5.Pair, with fields first, second and kind, and s5.LoaderLog, with method debug. Adding thin aliases would leave two names for the same thing, so I rename outright. Packages, constructor argument order and the kind value 13 all stay the same.

Every user has to move at once. That covers DispatchRunnable and its test, where the player and internal types and fields get renamed as well, and CompositeFactoryTest, which now reads foo.first and foo.second. Other users of the old names probably exist and still need a search. The tests should confirm that the returned ZipFile and ZipEntry names are unchanged, that a missing library still yields null, and that dispatch still posts only one message when run twice with the same flag.